Several list-loading async tasks show their network-failure toast with a bare `0` as the duration. That hides the intent and draws lint warnings about an unnamed duration. Each of them should state the short duration clearly, and users should see no change.

In POQDMySubscribeAsyTask, when both refrshSubscribeOneLayerModel and subscribeoneLayerModel are null, onPostExecute shows the network-failure message through Toast.makeText with a literal 0 and then calls refresListView.onRefreshComplete(). That 0 only means "short" to someone who knows Android's constant values. Lint and readers both prefer the named Toast.LENGTH_SHORT. Its value is 0, so using it keeps the same duration. I am not switching to LENGTH_LONG, because that would change what users see. A shared toast helper would be tidier, but it is more than this needs.

The same pattern appears in POQDMyCollectAsyncTask, POQDEventsAsyncTask, POQDAddSubscribeAsyncTask, POQDLiveAsyncTask and POQDMyInformaitonAsyncTask. I should update all of them together, and search the project for any remaining makeText calls with a bare 0. The conditions that decide when the toast appears, such as the adapter-null checks, stay the same, as does the onRefreshComplete call. A test only needs to confirm that a failed refresh still shows the short toast and still closes the refresh.